The login reveal animation's end handler reaches the join button's listener and the login view context through getter methods. Those accessors are being dropped in favour of direct field access. The handler must keep building the delayed login action and scaling the icon back to 1.0 exactly as today.

Today onAnimationEnd reads the button's listener with getAnimationListener(). When it is non-null, it casts the listener to LoginViewContext. It then builds a DelayedLoginAction from getView() and getActivity() and calls scaleIconImage(1.0f, ...) on the activity. The getters are going away elsewhere in favour of directly readable fields, so this class has to read button.animationListener, loginViewContext.view and loginViewContext.activity instead. I am not adding new wrappers, because that would keep the indirection the wider change removes.

The behaviour stays the same. There is still a null check on the listener. The unchecked cast still throws ClassCastException for any other JoinButtonCallback implementation. The scale target stays 1.0f. I still need to confirm that those fields are non-private and visible from this class, and that nothing else in the project still calls the removed getters. A test should check that a null listener does nothing. It should also check that a LoginViewContext listener triggers scaleIconImage(1.0f, ...) with an action built from that context's view and activity.